Several Robolectric test classes (sport, home screen, home model, device settings) each carry their own copy of the same watch setup. Each copy grants the scan permissions, turns Bluetooth and GPS on, then opens the search screen and taps the first row to bind the simulated watch. The copies drift apart, and a screen test that only needs a linked watch, say a JX watch on the nadal SDK or an RK watch with given group-5 function flags, still has to go through the whole search screen. I want one shared sport test watch helper that covers all of this, and I want each test's watch settings put back afterwards.

SportTestWatch.connect(advert) does everything in one block today. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, enables the shadow Bluetooth adapter and the GPS provider, and sets PROP_ADVERT if one is given. It hooks the RK reports through setRkAllListener, then builds RemaxSearchDeviceActivity, clicks row 0 of x_list_view, tears the screen down, and asserts that the watch is connected and that connectState() is 2. The home fragment, home model and device fragment tests repeat the permission block and the search-screen block almost word for word. The device fragment test also grants CAMERA.

I want to split connect into two public static pieces that other test classes can call. The first, phoneReady, does only the phone-side setup. The second, bindOnSearchScreen, opens the search screen, taps the row and asserts SimulatedWatch.isConnected(). I keep the connectState assertion in connect and out of bindOnSearchScreen. The device fragment test checks its own view model's bleConnectState right after binding, and the home tests run the real service, so a hard check inside the shared step would either duplicate theirs or be wrong for them. CAMERA also stays out of phoneReady. The device fragment test grants it itself after calling phoneReady, so the shared helper stays minimal.

connect keeps its advert parameter, and I add a no-argument overload for the default JX watch so callers stop passing null. connect also installs the trampoline io scheduler handler itself. That way the class comment's promise, that watch calls the models make on Schedulers.io() run on the calling thread, holds whatever the caller did beforehand.

For screens that only need a live link, the search screen is overhead and couples every such test to that activity. I add linkNadal and linkRk(functions5). Each one sets the search-connect device platform in SPDao and connects straight to SimulatedWatch.getMac(). linkNadal goes through NadalSdkComponentImp's ute BLE client. linkRk goes through UteSdkComponentImp's RK client, after SimulatedWatch.setFunctions(5, functions5). A shared private linked() idles the main looper and throws an AssertionError if the watch never connected. It then sets connectState() to 2 by hand, because no RemaxMainService is running to report it. I considered routing these through the search screen with a different advert, but the point is to skip that screen. Setting the platform directly mirrors what the screen would record.

There is an edge case in teardown. linkRk changes the watch's function flags, and the home model test sets PROP_FUNCTIONS directly. So teardown must clear PROP_FUNCTIONS alongside PROP_ADVERT before SimulatedWatch.reset(). Otherwise one test's flags leak into the next. setFunctions probably goes through that same property, which I should confirm. The class comment should also say the watch now serves the home and device settings tests, not only sport. The other test classes then drop their inline copies, and with them their now-unused imports: BluetoothAdapter, LocationManager, ListView, ActivityController and similar. They call phoneReady and bindOnSearchScreen instead.

For verification, the existing sport, home and device fragment tests should pass unchanged in behaviour. That shows the extracted steps do what the copies did. A test using linkRk with a chosen group-5 flag should see the matching feature on its screen, and one using linkNadal should see connectState 2. A test run after one that set functions should see default flags again, which confirms teardown clears them.